The virtual card repository should use the standard RxJava types and operators throughout. Right now it speaks in short, unclear type and operator names that no one can read or check against the rest of the project, which now uses Completable, Observable and Flowable directly, the cache interfaces included. The freeze result also seems to put the message and the success flag in each other's places. After the change, every repository method should keep its present behaviour under readable RxJava types, and the freeze status and user card flags should come out right.

The repository now returns values typed with names like n84, a94 and t84. It chains single-letter operators such as e, g, l, s(5), d and i, and it wraps some chains in jb4(...) or builds combiners with r94. Reading the code, n84 acts as a Completable, a94 as an Observable, and t84 as a Flowable. The operator l behaves like map, g like doOnNext, and e like doOnComplete. s(5) is a conversion to Flowable that the comment says picks the "latest" strategy. t84.d is just, t84.i is combineLatest, and jb4 turns an Observable into a Completable. The cache interfaces now hand back Observable from getItem and getItems, and the use cases expect Completable, Observable and Flowable from the repository. So I give every signature the real type and every chain the named operator.

I map each one in place. Completable methods take doOnComplete. The freeze and rate paths use doOnNext plus map. The two rate streams use toFlowable(BackpressureStrategy.LATEST), with Flowable.just for cached values and Flowable.combineLatest with an explicitly typed BiFunction. For getTransactionPage and requestWithdrawal I replace the jb4 wrapper with ignoreElements on the doOnNext chain. The side effects still run for each item, and the Completable still ends when the source ends. I don't reach for flatMapCompletable or andThen, because that would change when the cache writes happen compared with now.

Two spots need more than renaming. VirtualCardFreezeDomainModel is built with it.message first and it.success second. The constructor probably takes success first, so I swap the arguments. A test should check that the success flag and the message each land in the right field. Second, the list mapping currently uses with(mapper) { toDomainList(it) }, and I switch to mapper.mapFromEntityList(it). For the transaction mapper the result probably comes back typed wider than List<VirtualCardTransactionDomainModel>, so I cast it with an unchecked-cast suppression. I still need to look at that mapper's declared return type to be sure the cast holds.

The user flag updates now call copy(hasDeletedVirtualCard = true) and copy(hasCreatedVirtualCard = true). I replace these with a private extension, withVirtualCardFlags(created, deleted). It goes through UserEntity.copy(this, ...) with the default-argument masks, -1 and 0x3FF, so every other field is taken from the user. Each caller passes the flag it doesn't change back in from the current user. applyPromoCode passes hasCreatedVirtualCard and requestWithdrawal passes hasDeletedVirtualCard, so neither call wipes out the other flag. I need to confirm that the argument order and mask values match UserEntity's real copy signature. If they don't, fields could get reset without any warning.

The guards stay exactly as they are. If there is no current card, nothing is written. If the flag is already set, nothing is written, so repeating a deletion or creation causes no extra setCard. observeBalance and observeSettings still use cached rates only when both values are non-null. Otherwise they make a single calculateFee(REFRESH_RATE_AMOUNT) call, and its doOnNext still pushes the mapped-back entity into virtualCardRateManager.

Tests should cover several points. The freeze model should carry success and message in their correct fields. setCard should run once, with the other flag and the remaining user fields kept, and not at all when getCurrentCard returns null or the flag is already true. getTransactionPage should save the items and then complete. observeBalance and observeSettings should emit from cached values without any remote call when both are present, and make exactly one calculateFee call when either is missing. The dependent use cases (FundVirtualCardUseCase, GetCardByIdUseCase and the rest) should compile against the new return types.